The settings screen lets the user pick a currency for metrics, but that choice is not kept. It does not survive a restart, and other screens have no way to read it. The pick should be remembered on the device and read back, with a sensible default when nothing has been picked yet.

DeviceIds already wraps the app's SharedPreferences. It has a generic putPreference helper and per-install values such as the device id, so the user's currency choice belongs there too. The settings fragment has an applyMetric handler for the list it builds from CurrencySymbol. Probably that handler needs a place to store the chosen code, and callers need to get back a CurrencySymbol, not a raw string. I will add setMetricUnit, which saves the code under the "metricunit" key. I will also add getMetricUnit, which walks CurrencySymbol.all() and returns the entry whose toString() equals the stored code.

There are edge cases. If nothing has been stored yet, the code is null. If the stored code is no longer in the list, there is no match. In both cases I fall back to the first entry of CurrencySymbol.all() rather than returning null. That assumes the list is never empty, which I still need to check. I will compare with symbol.toString().equals(code) so a null code simply never matches. Also to check: applyMetric should store exactly the value that toString() returns. A test should set a code and read back the same symbol, and should read the first symbol on a fresh install or with an unknown code.